The tests still get the shared drawing loader from AppConfig, but it now lives on DefaultLoader. The multileader conversion test, like the other reader and conversion tests, has to switch to that home so it compiles and keeps reading drawings the way the viewer does.

This test opens the R2007 DWG with the multileaders as a classpath stream. It passes AppConfig.loader to DrawingReader.read along with DefaultOptions.defaultOptions and nulls, then looks for a MultiLeader among the document's entities. The loader instance is what matters. Its owning class is now DefaultLoader, so I need to change the import and the one call site. I could keep a forwarding field on AppConfig, but that would leave two names for one thing. The other tests are moving the same way: DwgTableReadersTest, the XRef tests, MultiLeaderCodecTest, ExtrusionConversionTest, DrawingDatabaseTest and DrawingReaderTest.

The call keeps the same argument list, so nothing about how the drawing is read should change. Each test's assertions stay as they are. I'll grep for any leftover references to AppConfig.loader, including comments like the applet note in DrawingReaderTest. I should also check whether AppConfig is still used anywhere else.